When run records are merged into the local store, an incoming record is dropped if one with the same user and time already exists, even when its measure type differs. Records of different types taken at the same moment should both be kept after sync.

Right now megerRecord looks up an existing row with queryRecordByUsnoAndTime, which matches only ucode and measuretime. If a record of type 1 is already stored at 08:00 and a synced record of type 0 arrives for the same user and time, the lookup finds the first one, and the second is never created. That loses real data. The fix is to add measuretype to the duplicate key. RunRecordBean currently has only a setter for measuretype, so I need to add getMeasuretype. I also need a query that filters on ucode, time and type together. I'd rather add a new query than change the existing two-field one, because other callers probably depend on its current behaviour. That needs checking.

The return contract stays as it is: 0 for a null record or a skipped duplicate, otherwise the count from dao.create. A true duplicate with the same user, time and type must still be skipped.

A test should seed a type-1 record, sync a type-0 record at the same time through addSyncRecords, and check that both are present. It should also check that an exact repeat is not inserted twice.